The onActivityResult handlers compare resultCode against the bare numbers -1 and 0. In the profile edit screen, comments have to explain that these mean "OK" and "cancelled". Other screens, such as the QQ login result handling, have the same habit. The numbers are easy to misread and easy to get wrong. The result checks should state their meaning directly, with no change in behaviour.

In this activity's onActivityResult, the photo-pick and photo-capture branch tests resultCode == -1 to run doPhoto. Otherwise it deletes the empty row at photoUri after a cancelled shot. The crop branch later tests resultCode == 0 to fall back to decoding the resized copy. Both comments start by translating the numbers. Activity already provides the named constants RESULT_OK and RESULT_CANCELED, and this class extends BaseActivity, so they are probably inherited and can be used without qualification. They carry the same values, so the control flow stays identical. I keep the parts of the comments that describe behaviour, and the Chinese note about the crop fallback, and drop only the numeric glosses.

The login activity compares the Tencent REQUEST_LOGIN result against the same literals, so I change it the same way for consistency. Its behaviour also stays the same. There is no behaviour to test beyond what exists today. A quick manual check still makes sense: pick, capture, cancel a capture, and cancel a crop should each go down the same path as before.